Tapping an order item card does nothing: its detail never reaches the selection state, so the order detail cannot be opened. Tapping a card should make that order's detail the current selection, the way other rows in the app hand their item to a state holder.

RegisterAction dispatches on a kind code. Kind 19, the invalid cart row's delete, casts `second` to a `y0.V_2` state holder and calls `setValue(first)`, so the cart item becomes the pending-delete value. An order item card registers with kind 17, and its click needs the same thing: put the card's detail into a selection state. No branch handles 17 yet, so the tap goes nowhere. I still need to check what the method does with a kind that matches no branch.

Both kinds need the same operation: set state `second` to `first`. So I'll widen the kind 19 condition to also accept 17, rather than add a duplicate branch or a new class. That relies on the order card passing a `y0.V_2` as `second` and the detail as `first`, which I should confirm where the card registers its action. I'll also update the class comment. A test should pin down that kind 17 sets the given state to the given detail and returns `i5.z_2.a`, and that kind 19 still behaves as before.